When several e-Factura state checks run at the same time, an invoice row can end up with another invoice's download index, state or stored message, and the audit can disagree with the row. Each state check must store only the answer it received, for its own upload index, in both the invoice row and its audit. Concurrent callers must not corrupt each other's records.

The e-Factura service is a single shared bean. It keeps dateResponse, ExecutionStatus, index_incarcare, stare, index_descarcare, mesaj_descarcare and the parsed Document as instance fields, so every call writes into the same slots. stareMesaj resets stare and index_descarcare, parses the body into the shared document, and then hands those fields to tokenDAO.update_index_descarcare and the audit. Two overlapping calls can interleave. One thread's reset or parse can land between another thread's parse and its update, and that thread then stores the wrong stare, index_descarcare or body. Locking the method would hide the problem but would serialise unrelated calls to ANAF. The values belong to one call anyway, so I make them locals in stareMesaj and in the upload path. A missing stare or id_descarcare still has to store null, and initialising the locals to null keeps that. The old comment says descarcareRaspuns reads index_incarcare from the shared field, so that method still needs a look once the field is gone. While in the upload path I also log the response and error in its catch block.

The test uploads ten invoices and fires one state check per upload index on a pool of ten threads. It then requires that, for every index, the audit's index_descarcare equals the row's and the row's mesaj_descarcare contains that same index in quotes. That pins down both cross-talk between rows and mismatches between a row and its audit.